On the order confirmation screen, a buyer can tap the address to open their address list and pick a different one. If they add a new address on that list (or delete one) and then pick an address, the confirmation screen shows the pick only briefly. When the screen comes back to the front it reloads the default address, and the order is placed to the default instead of the chosen one. The address the buyer picks should stay on the confirmation screen and be the one sent with the order, even after adding or deleting addresses on the list.

The confirmation screen gets the picked address in its result handling. When the returned serializable is not null, it casts it to AddressListBean and copies the receiver, mobile and country code into mReceiver, mReceiverPhone and mCountryCode. Separately, the screen reloads the default address on resume when the preferences isAddOrEditSuccess or isDeleteSuccess say the address book changed. I still want to look at the exact onResume condition, but that is probably what it reads. The address list and the add screen set those flags after a successful add or delete, so an add on the list leaves isAddOrEditSuccess set to true.

So the order of events is the cause. The buyer adds an address, picks a row, and the list finishes. The confirmation screen receives the result and shows the pick. Then onResume runs, sees the flag still set, and requests the default address again. When that request comes back it overwrites the pick. The existing test never caught this for two reasons. It only picked an existing address, so no flag was set. It also opened screens through helpers that do not drive a pause and resume of the confirmation screen.

The fix I want is narrow. When a pick arrives with a non-null bean, I reset both isAddOrEditSuccess and isDeleteSuccess to false through UserPreference.save before copying the fields. That tells onResume that the address book change has already been dealt with, because the buyer made an explicit choice. I could instead keep an in-memory field that makes the next onResume skip the reload, or stop the list from setting the flags while it is opened for picking. The first splits the same decision across two mechanisms. The second changes behaviour of the list that other callers probably rely on. Clearing the flags that onResume already reads keeps it to one place. I add a short comment so the reason for the reset is clear.

I only clear the flags when a bean actually comes back. If the buyer adds or deletes on the list and then backs out without picking, the flags stay set and the default reloads as before. That is the right outcome, because the address shown before may be the one they just deleted.

The test needs real lifecycle control, so I build the confirmation screen and the list with ActivityController. I pause the confirmation screen before tapping the address row. On the list I open the add screen, fill the name, phone and street, and answer the area picker with a canned result. Then I confirm and wait for the add screen to finish. Pausing and resuming the list makes it reload, and I wait for three rows. I pick the new one at index 2 and hand its result to the confirmation screen before resuming it.

The resume is where a stray reload would start. So the test reads the static okHttpClient on HttpManager through reflection and waits until its dispatcher has no running calls. Then it idles the main looper and checks the screen. It must pin down that the phone still reads "+86 7700900456" and the default marker stays invisible. It must also check that the stored trade carries Mary, country code 86, her mobile, her street and alipay, and not the default address or the earlier John one.